The ranking list adapter's getView takes its row position as a parameter called just "i". That single letter is used everywhere in the method: the colour switch for the top three ranks, the displayed rank number, and each lookup into data, including the one inside the click listener. The name tells a reader nothing. It should say that it is the adapter position, as BaseAdapter's own signature does. This matters because the method mixes position-based colouring, an off-by-one display rank and a deferred lookup, and a clear name makes each of these easier to check. Behaviour must not change.

Right now getView(final int i, View view, ViewGroup viewGroup) uses i as the row position throughout. It picks the orderNumber colour in a switch, with cases 0 to 2 for the top ranks and a default for the rest. It shows i + 1 as the rank. It indexes data for the logo, the time, the username and the points. It is also captured by the anonymous OnClickListener, which calls data.get(i).getUserid() when the row is clicked. Nothing here is broken. The problem is that i gives no hint that it is the adapter position and not some loop counter, and the comments around it already talk about "position 0" and "looked up by position".

I'm renaming the parameter to position, since that is the name the framework's getView contract uses. I'm keeping it final, because the click listener still captures it. Every use of i in the method has to change, or the code won't compile: the switch, the rank text, the four data.get calls in the bind body and the one in onClick. I'll check that no field or local named position already exists in the class that could be shadowed. If one did, the parameter would shadow it, so the capture in the listener would still bind to the parameter. I'm not changing the logic. The switch, the i + 1 display, and the seconds-to-milliseconds multiply with 1000L all stay as they are.

This fits a wider cleanup in the same pass, which also renames things that are unclear or misleading. The float v in the swipe reveal listeners becomes fraction, which makes the 0.75f threshold readable. padding16 becomes padding, since its value actually comes from 18 dp. Doing them together keeps the renames consistent, and none of them touches behaviour.

There is little to test beyond the renamed method still building and behaving the same. A test that is still worth having binds rows 0 to 3 and checks three things: the rank text is position plus one, the top three rows get their distinct colours while row 3 gets the default, and a click on a row starts OtherHomeActivity with the userid of data at that same position. That test would catch any place where the rename was missed or mixed up.